The startup and ad-selection code is hard to read because several names are misspelled or say nothing about their purpose. There is a cryptic public flag that records whether the ad check has already come back "Yes", a field that only holds a record store key, a misspelled singleton accessor on the HTTP helper, a misspelled launch method and a config field with odd capitalisation. I want these renamed to clear, correctly spelled names in every class that uses them. Behaviour must stay exactly the same, and settings already saved on devices must still be read on the next launch.

Today ApplicationMidlet keeps a public static String named isRFWP. It is set from Configuration.Get with the key held in a private field called Add, and it is compared against pasString ("Yes") in startup, in midpStop and in startMainApp. Outside this class, CustomCanvasList and SMSListCanvas read the same flag in their getAdd methods to choose between the banner ad thread and getAddFromInner. Nothing in either name tells a reader what it holds. "Add" reads like a verb or a count, not a record store key. The value is really the stored result of the ad check.

The fix is to rename these and nothing more. isRFWP becomes checkAdd, and Add becomes checkAddKey so it clearly reads as the key for that flag. Alongside that, HTTPPost.instanse becomes instance, the private lunchAdd becomes launchAdd, ConfigValue.AppNAme becomes AppName, and the ImageBean setter parameter imageNamwe is fixed. I'm keeping this strictly to names. Every comparison against pasString stays as it is, including the currentSessionFindValue check in startMainApp and the ordering around Configuration.Set. Mixing logic changes into a rename would make the change hard to review.

The one trap is the persisted key. The field changes its name, but its value must stay the literal "CheckADD". Devices that already stored "Yes" under that key rely on Configuration.Get finding it on the next launch. If the string changed, those users would fall back to the loading canvas and the HTTP check again. For the same reason I leave pasString and the "IOF" and "MIDlet-Name" property keys untouched. Only Java identifiers move, never data or descriptor keys.

The other edge cases are the existing null paths, and the rename leaves them alone. If IOF is missing, ConfigValue.isOFi is null and the equalsIgnoreCase call throws into the outer catch. If Configuration.Get returns null, the next comparison throws into that same catch. The comments next to those lines describe this, and I only update them where they name the flag, as in SMSListCanvas.

Because checkAdd, AppName and instance are public, every caller has to change together. Those include CustomCanvasList, SMSListCanvas, MainCanvas's about alert, HTTPPost itself and this MIDlet. There are probably other references in files I haven't opened yet, so I need a project-wide search for isRFWP, AppNAme and instanse before I consider this done. Any reflection-free J2ME build will simply fail to compile on a missed one, which helps. lunchAdd is private, so its callers are only the two in this class.

For verification, a successful compile across the whole project is the main guard against a missed rename. Beyond that, a test or manual check should confirm a few things. First, the record store is still read and written under "CheckADD", so a device with a previously saved "Yes" goes straight to the ad-enabled path. Second, both getAdd methods still choose the banner thread when the flag equals "Yes" ignoring case. Third, the about alert still shows the MIDlet name, version and vendor.